The support-attachment content provider, which serves device_info.txt and logcat.txt from the cache directory, still uses the old logging calls. The logger now lives in the shared util package and takes a tag with every message and its level when it is built. Until this provider uses that API, the build breaks, or at best its messages lack a source tag. I want it to log like the rest of the app: every line tagged with the provider's class name, at the same verbosity as before, and no change to which files it serves or how.

Today the provider builds its logger with the no-argument constructor and sets the level to 3 at the top of onCreate. It then calls log(level, message) for begin and end messages in onCreate and openFile, plus a level-2 message when openFile gets an unsupported URI. That old Logger resolved without an import. Now that the logger sits in the util package, the provider needs an explicit import, and it has to follow the new call shape. OnBootListener in the same move builds Logger(3) and passes a tag on every call, and I'll follow the same pattern.

I'll give the provider a static TAG from its class name, construct the logger as new Logger(3), and drop the setLogLevel call from onCreate. The level is then fixed when the logger is built rather than set once onCreate runs. I take that as the intent, since 3 was always applied first thing anyway. I'm keeping a per-instance logger rather than switching to the application-wide one that LicenseManager uses. That would move this provider onto whatever level the app logger has, which I don't want to change here. Every existing call keeps its level and message text and only gains the tag. The URI matcher, the two cache-file branches, and the fallback to super.openFile in the default case stay the same.

The other call sites of the old Logger across the project need the same treatment, and I still need to check them. A test should pin down two things. After onCreate, content URIs for device_info.txt and logcat.txt under the com.valnovia.btgps.provider authority open read-only descriptors when those files exist in the cache directory. Any other URI still goes to the base ContentProvider's openFile, which probably throws FileNotFoundException.